The video play status listener calls the fragment's visibility check with an explicit `false` argument. The check is being simplified so that callers no longer pass that flag. This listener has to keep compiling and keep the same gating on when playback continues and when the reward is requested.

Right now `VodPlayStatusListener` asks `adapter.fragment.isUserVisible(false)` in two places. The first is inside a branch that only runs once `isInitRoot()` is true. There, if the fragment is not user-visible or the app is not in the foreground for `mContext`'s class name, the handler bails out. The second is after playback completes: the reward request only happens when the fragment is visible and the app is in the foreground. Because the fragment's visibility check is dropping its boolean parameter, or making it optional, these calls should just use `isUserVisible()` with no argument.

The risk is in what the parameterless form means. If its default behaves like `true` rather than `false`, the gating changes quietly. So I still need to check the new definition and make sure it matches what `false` did before. Other callers across the project probably need the same update. A test should confirm that the reward request fires only when the fragment is visible and the app is in the foreground, and is skipped otherwise.